The sky-effect renderer spells out pi as the bare literal 3.141592653589793D in every angle calculation. That covers the radial rays, the ring segments, the billows, the sparks, the blades and the precomputed COS/SIN tables. The magic number is hard to read and easy to mistype in one place. It also hides the fact that every one of these expressions is just "fraction of a full turn". The angle expressions should read clearly as multiples of pi using the standard library constant. What gets drawn must stay exactly the same, down to the bit.

Right now the class computes angles with the literal 3.141592653589793D over and over. Examples are `(double)r * 3.141592653589793D * 2.0D / 18.0D` for the sun rays, the same pattern with 20, 36, 10 and 14 divisors in the charge, billow and crack loops, and the segment angles a0/a1 divided by `segs` or `n`. The `hash(...) * 3.141592653589793D * 2.0D` form appears for random angles, and the static initializer fills COS and SIN over SIDES. Nothing is broken functionally. It is a readability and maintenance problem, because a reader has to recognise the digits as pi, and any copy could carry a typo that silently skews one effect.

I plan to substitute `Math.PI` for the literal in each of these expressions. Math.PI is defined as the double closest to pi, which is exactly 3.141592653589793. So each replacement yields the same double value. The multiplication order stays untouched: left to right, times pi, times 2.0D, then divided by the count. The floating-point results therefore match bit for bit, and the COS/SIN tables, ring geometry and spark positions stay identical.

I considered rewriting these as `Math.PI * 2.0D * i / n` or introducing a TAU constant. Reordering the operations could change the rounding of the intermediate products, which breaks the "identical output" goal for no real gain. A new TAU field would also be something readers have to go look up. Keeping the existing expression shape and swapping only the literal is the smallest change that is provably value-preserving.

Some edge cases need care. Some expressions start from `hash(j * 29) * 3.141592653589793D`, where hash returns a float. The promotion to double already happens at the multiply with the double literal, and it happens the same way with Math.PI, so the typing does not change. One line already adds 0.5235987755982988D, which is pi/6, for the 30° blade offset described in its comment. I leave that literal as it is. Rewriting it as `Math.PI / 6.0D` would most likely give the same double, but I would rather not touch a constant whose exactness I have not checked here. The comment already explains what it means. Other odd literals such as 42.500001192092896D and 119.00000333786011D are not pi-related, so they stay.

Nothing else in the file or project needs to change, since no signatures, fields or values are altered. A search for any remaining `3.14159` occurrences in this class should confirm that I caught them all, including the pair in the static block over SIDES and the a0/a1 pairs in the two ring-drawing loops.

As for testing, a small check should assert that `Math.PI == 3.141592653589793D`, which documents why the swap is value-neutral. Ideally it should also assert that the COS and SIN table entries match freshly computed values using the old expression for every index up to SIDES. A visual comparison of the sky effect before and after would confirm that nothing moved, but the arithmetic argument already guarantees identical doubles.